The mini offer card tests for the simple and multi variants only check the visibility flag on the row containers (the choose row and the add row). They never check whether the buttons themselves end up on screen. A button could be moved out of its row, or stay visible on its own, and the tests would still pass while the card shows both buttons or a dead add button on a sold-out offer. The tests should check what the user actually sees: only the button that fits the offer's state.

Today MiniSimpleTest compares `visibility(R.id.lltChooseButton)` and `visibility(R.id.lltAdd)` against VISIBLE or GONE after its `setValues` calls, though not both after each one. That reads only the container's own flag. It says nothing about `miniSimpleChooseButton` or `miniSimpleAddButton`, which are the views the test clicks. The expectation is probably that each button lives inside its row and is hidden with it, but nothing pins that down. I want an assertion on effective visibility, so I'm adding a small `shown(id)` helper built on `View.isShown`. `isShown` walks up the ancestor chain, so a button inside a GONE row reports false even though its own flag is still VISIBLE. Checking each button's flag directly would miss the case I care about.

`isShown` also returns false for a view that isn't attached to a window. The positive assertions therefore depend on `host()` actually putting the card into the themed activity's hierarchy. It probably does, but the `assertTrue` calls will show it if it doesn't.

Three states need covering. In selection mode, the choose button is shown and the add button is not. In the normal state, it is the reverse. When sold out, the add button is not shown. MiniMultiTest has the same gap, so it gets the same helper and matching assertions. In its sold-out case it also asserts that neither button is shown, because both rows are GONE there. The existing row-visibility checks stay as they are.